Java code cannot create its own geometry container visitor today. There is no usable constructor, and the native pointer accessor always returns zero, so native code never reaches Java visit overrides. Subclassing the visitor should work, with native traversal calling the Java visit methods for each geometry type.

At the moment IGeometryContainerVisitor has a swigCPtr field but nothing ever sets it, and getCPtr returns 0 for every object. Any native call that takes the visitor therefore gets a null pointer. Nothing links a Java subclass to a native director, so the eight visit overloads in IGeometryContainerVisitor have nothing on the native side that could call them. I'm adding a public constructor. It obtains a native object from new_IGeometryContainerVisitor and then calls IGeometryContainerVisitor_director_connect with mem_own false and weak_global true. I'm changing getCPtr so it returns obj.swigCPtr, and 0 when obj is null.

I'm choosing mem_own false because delete() is never supposed to free the native object, so the Java side must not claim ownership. A weak global reference keeps the native director from holding the Java object alive. The JNI class also needs the director callbacks for each overload. These wrap the geometry in a delegate built with false, so the geometry the native side still holds is not freed. It also needs the static swig_module_init. A test should subclass the visitor, run a native traversal, and check that each overload is hit. It should also check that getCPtr(null) returns 0.